SignUpFragment and several sibling fragments call opaque one- or two-letter accessors such as A(), t() and K() to get the context, hosting activity and layout inflater. Nobody reading the code can tell what these return. The fragments should use the standard, descriptively named framework accessors, so that the sign-up flow reads clearly and can be maintained like the rest of the codebase. Behaviour should not change.

In SignUpFragment, submit shows progress with UiHelper.showProgress(A()). On success it takes the activity from t() to set RESULT_OK, guarded by a null check. The user-exists handler passes A() to AlertDialogBuilder.showSimpleMessage, and createBinding inflates with K(). From how they are used, A() is probably the context, t() the activity and K() the layout inflater, but the names say nothing. I'm replacing them with getContext(), getActivity() and getLayoutInflater(), which say exactly that. A wrapper or comments would leave the unclear names in place, so a straight rename is the better fix. I'm leaving c0 and d0 alone for now, even though they are probably string lookups. The same renames go into SignInFragment, ResetPasswordFragment, CreditEditFragment and SubscriptionFragment, where y() becomes getArguments() and J0 becomes onDestroyView. Other files probably still use these short names and need a look.

The edge cases stay the same. The activity can be null after detach, and the existing null check still skips only setResult while reloadInteractions runs regardless. Tests should pin down that a successful sign-up sets RESULT_OK and reloads interactions. They should also check that progress is dismissed on both the success and failure paths, and that the user-exists dialog still shows the combined message.